The Google Play referrer capturer talks to an in-house referrer client instead of Google Play's Install Referrer library, so it is not reading referrer data through Play's own service. It should use that library, keeping its current retry and callback behaviour.

Today GooglePlayReferrerCapturer builds its client lazily through ReferrerClient.create(context).build() and connects with a ReferrerClientListener. The callback work moves onto AppDispatcher, the same dispatcher that runs the delayed retries. The cause is simply which client the capturer is wired to. The least disruptive fix is to swap the client type. InstallReferrerClient.newBuilder(context).build() still goes inside the same lazy holder, so every retry reuses one client. InstallReferrerStateListener replaces the listener. Its onInstallReferrerSetupFinished(responseCode: Int) callback has the same shape, so the body can stay as it is. RemoteException is still caught, which fits the library's referrer call.

I still need to check the rest of the file for other uses of the old types, such as response-code constants or the disconnect callback. Those must move to the library's names. The build also probably needs the Install Referrer dependency. A test should check that retries reuse one client and never build a second. It should also check that each response code still leads to the same outcome as before, including the retry path.